The update-check callback in UpdateAppHelper branches on the result status using bare integers (1, 0, -1). A reader cannot tell what each value means without digging into the result class, and the check can silently drift if those codes ever change. The status checks should read by meaning (success, failure, exception) while behaving exactly as they do now.

Right now onFinishCheckUpdate compares result.getStatus() against 1, 0 and -1. When the status is 1, it downloads the APK if getApply() is non-null, otherwise it toasts getFailedInfo() if that is non-empty. A status of 0 toasts the failure info, and -1 toasts "无法连接到服务器". These literals are a contract with CheckUpdateResult, so I want them to come from that class as named constants: STATUS_SUCCESS, STATUS_FAILURE and STATUS_EXCEPTION. I check CheckUpdateResult for these constants and add them if they are missing. They must equal 1, 0 and -1 so every branch keeps its current behaviour. Wherever the module sets the status, it should probably use the same constants. Any status outside those three still falls through silently, as it does now.

This fits a wider clean-up that removes magic values, such as replacing keyCode 82 with KeyEvent.KEYCODE_MENU. I am not restructuring the branches or using a switch, because this is a readability change only. A small test should pin the constant values to 1, 0 and -1.